The React Native package list in MainApplication registers WmWebexSdkPackage and LoggerPackage twice, once in the middle block and again in the calling/ptt block. Each package should be registered exactly once. The calling-related registrations should be grouped and labelled like the other feature groups.

The packages list in MainApplication contains WmWebexSdkPackage() and LoggerPackage() right after WmVizpickShellPackage(). Both appear again further down, next to PttPackage(), after SSOPingFedPackage(). Duplicate entries can make React Native complain about modules with the same name, or quietly let one instance win. That could be enough to break calling. I'll drop the earlier pair and keep the later block. It already sits with PttPackage, so the calling and ptt modules stay together. I'll also add a comment marking that block as calling/ptt (#9 #10), matching the existing "// rfid (#14)" style. The comment should note that these modules depend on the app's Hilt component (#13), so nobody moves them to a spot where that component isn't ready.

RNSumoSdkPackage() also appears twice in the list. I should check whether that duplicate is intended or needs the same cleanup. A test or launch check should confirm that each native module name registers once and that the Webex and Logger modules still resolve from JS.